The chat room's member info dialog offers a "ban broadcast" action, but the chat room view model gives it nothing to call, so the action does nothing. The action should ban the member from broadcasting with the same request the user detail page sends, and show the usual success tip or error, so both places behave the same way.

The dialog already calls `viewModel.banBroadcast` with the member's user id, taken from `selfMember`. `AVChatRoomViewModel` has no such method yet. Its neighbouring operations follow one pattern: build an API call, run it through `subscribeAndHandle`, post `R.string.action_success_tips` to `onErrorAction` on success, route failures to `onError`, and tie the subscription to `compositeDisposable`. I will follow that pattern. For the parameters I will use `UserParamsMapUtils.getSuperBannedBroadcast` and send the result through `CommonApi.postResult`. I will not hand-build a map with `RequestParamsBuilder`. That way the chat room sends exactly what the user detail page sends and cannot drift from it.

The detail-page helper takes three more arguments besides the user id. Here I pass empty strings for them, so only the id is set. I still need to check that the backend accepts empty values for those fields, since they are probably duration or reason. The dialog falls back to an empty string when `selfMember` has no user id, and that empty id would still go out. A test should check three things: the posted map carries the given user id, success posts the success tip, and a failure reaches `onError`.